The gift-selection view model calls members with unclear one-letter names: KLog.h for its setter tracing and .x on the send-gift stream. Nobody can tell what level those log lines go out at, or when loading is cleared. I want the standard logging level and the standard RxJava operator named plainly, so the send-gift loading state reliably turns off however the request ends.

Each setter (setReceiver, setGiftCardMsg, setCardId, setGiftCount) stores its value and traces it through KLog.h. That is plain developer tracing, so debug level fits, and I'll use KLog.d. The same h-to-d choice is being made elsewhere, for example in FavoriteRx2Bus and CheckoutKeychainManager, so the levels stay consistent across the project. The send-gift chain emits true on _loadingFlow in doOnSubscribe and then calls .x to emit false. From its position, .x is clearly meant as the paired cleanup hook.

I'm choosing doFinally over doOnTerminate or doOnComplete. The subscription is added to disposables, so it can be cancelled when those are cleared. Only doFinally fires on completion, on error and on cancellation. That keeps the spinner from getting stuck in any of those cases. OrderFragmentPresenter pairs its loading show/hide the same way and gets the same fix. tryEmit on the shared flow can still drop a value if nothing buffers it, and that behaviour stays as it is. A test should pin down that _loadingFlow emits true and then false on success, on error and on early disposal, and that each setter still stores its value.